Swapping the data source of a sorted proxy sorter has to behave predictably, and today nothing pins that behaviour down. Listeners should see the old content leave and the new content arrive as ordinary delete and insert events. Changes in the old source must stop reaching the sorter. The new content must stay sorted, and clearing the comparator afterwards must keep it intact. Views built on the sorter rely on this.

DataManagerProxySorter is built on a source plus a comparator and can be moved to a new source with setDataManagerSource. Its existing test only checks that keys and indices agree. Nothing checks what listeners receive when the source changes. Nothing checks that the sorter lets go of the previous source, which would leave an extra listener behind and let old items leak back in. I will probably need to look at how the proxy base class detaches and reattaches its source listener. The sibling tests for the proxy, the keyed manager and the selectable manager cover similar edge cases, so this case belongs beside them.

The test I want starts with "a"=3 and "b"=1, so the sorted order is b then a. I record events, switch to a source holding "d"=4 and "c"=2, then add an item to the first source. The content must be "c,d". The events must be exactly "del 1 a", "del 0 b", "ins 0 d", "ins 0 c": deletes run from the highest index down, and each insert lands at its sorted position. Clearing the comparator with null must then leave the content as "c,d".